A SongSimple with no user id changes meaning once it is parcelled. Before the trip, userId reports -1. After it, userId reports 0, which could be taken for a real user id. Null user ids should come back from a parcel looking the same as they did before.

The userId getter maps a null _userId to -1. But writeToParcel writes `_userId ?: 0`, so a null id is stored as 0. The Parcel constructor then reads back a plain int, so after unparcelling _userId is 0 and no longer null. The getter now returns 0 instead of -1, and code that checks userId for -1 would treat the object as belonging to user 0. The doc comment already admits the mismatch. The simplest fix is to write -1 for a null id, matching the getter's default.

I'm not making the read side restore null from -1. That would be a bigger change to the constructor, and nulls already don't survive for the other fields. I'll update both doc comments so they describe the -1. A test should parcel and unparcel a SongSimple with a null _userId and assert that userId is -1. It should also check that a real id, including 0, survives unchanged.